PushClassifier still depends on a set of project-local helpers: a regex wrapper, a prefix-match helper, a join helper, a whitespace check, a truncation helper and a small emoji range type. Each one duplicates what the Kotlin standard library already provides. Neighbouring classes such as OtpMessageDetector and NotificationClassifier are moving to the standard Kotlin regex, set and string APIs, which leaves this classifier inconsistent and tied to helpers nobody wants to keep. Its public pattern and range fields should use the standard types. Classification results, hit labels and emoji counts must not change.

Today PushClassifier stores whitespacePattern, tokenPattern, urlPattern and every RegexRule pattern as TextRegex. tokenize reaches into that wrapper's inner pattern field to build a Matcher. The rule loop builds its own Matcher and passes it to Regexes.find to get a RegexMatch. Keyword checks on the channel id and the name go through Matching.matches. Phrase text is joined with Iterables.joinToString, which takes a trailing 62 whose meaning is unclear. Label widening uses CharUtils.isWhitespace, long labels use Strings.truncate, and emojiRanges is a list of EmojiRange. Nothing is broken, but each of these has a direct standard-library equivalent, and the other classifier files are already switching over.

The mapping I plan is as follows. TextRegex becomes kotlin.text.Regex. tokenize gets its Matcher from toPattern(), so the split loop after it stays the same. Each rule calls rule.pattern.find(normalized, 0) and reads a MatchResult. Matching.matches becomes StringsKt.startsWith with ignoreCase false. The comments describe prefix behaviour: a phrase can end mid-token, so " новые вакансии" contains " ваканс". Tokens are already lowercased by normalize, so a case-sensitive prefix test is enough. For the join I pass explicit defaults: a prefix and postfix of "", a limit of -1, "..." as the truncation marker, and no transform. With the limit at -1 nothing is truncated, and the result is the tokens separated by single spaces. CharUtils.isWhitespace becomes CharsKt.isWhitespace, Strings.truncate becomes StringsKt.take(token, 40), and EmojiRange becomes IntRange with getFirst and getLast.

I considered keeping the wrappers and only adding adapters, but that keeps two regex types alive in one codebase. I also considered giving these patterns RegexOption.IGNORE_CASE, as OtpMessageDetector's patterns have. That is unnecessary here because tokenPattern's comment says it only lists lowercase letters, since it runs on lowercased text. Adding the option would quietly widen what "[^0-9a-zа-я]+" accepts, so I leave the patterns without options.

There are edge cases to check. MatchResult.getRange() is inclusive, like IntRange, which fits the comment that end "starts on the inclusive last index" before the do-while makes it exclusive. find with start 0 returns only the first match, so each rule still adds its weight at most once. Kotlin's isWhitespace probably treats no-break spaces as whitespace too. I need to confirm that the old helper did the same, or widening around U+00A0 and U+202F could shift. take only runs when the length is over 40, so no label goes beyond 40 characters plus "…". The U+FE0F skip and the "count a code point once" break are unchanged.

Other code has to follow. RegexRule's pattern field must become a Regex. Any caller that reads whitespacePattern or urlPattern through the old wrapper's API needs updating and still needs a look. NotificationClassifier now reads PushClassifier.categories and messagingPackages, so those names have to exist and be public.

Tests should pin down the following cases. "списание 500 руб" must score 12 for FINANCE, with both debit rules firing once each. The "цены (-20%), успей" case must widen the match to "(-20%),". A label over 40 characters must end in "…". "❤️" must count as one emoji. A channel id token that starts with a keyword must be decided by the channel id alone. A transactional word in the name must still block the job phrase check. tokenize should split the same way on digits, Latin letters and Cyrillic letters.